Serializing an NFT collection list data object fails with a NotSerializableException as soon as it holds rows, lottery-draw details or member draw entries. This breaks handing the object on, for example between screens. A fully populated list should serialize and deserialize intact.

The outer CustomContentViewNftCollectionListData extends BaseResult and probably already implements Serializable. Its nested static classes do not: Row, Row's DrawLotsVo and the MemberDrawLots entries reached through DrawLotsVo's memberDrawLots list. Java serialization walks the whole object graph, so one non-serializable nested instance makes the whole write throw. The fix is to have each nested class implement Serializable too. Switching to Parcelable would mean hand-written read and write code for every field, which is far more effort than matching what the outer class probably already does.

Gson still fills these classes through the implicit no-arg constructor, and nothing in that path changes. I still need to check every field type inside Row and the other classes. Any further custom nested type would have to be serializable as well, and I need to confirm the list implementations Gson creates are serializable.

A test should build a populated instance with at least one Row whose DrawLotsVo holds MemberDrawLots entries. It should send it through ObjectOutputStream and ObjectInputStream and assert that ids, flags and counts come back equal.